The click listener for the shared playlist screen is hard to read because several of its local names say nothing about what they hold. The constructor parameter that sets `action` is called `i`, the local copy of the action inside `onClick` is also `i`, and the inflated view for the song-selection dialog is just `inflate`. Anyone tracing the back button, or the "recommend a song" dialog with its quota badge and song list, has to work out what these names mean. The listener should read clearly. Its behaviour must not change at all: the same dialog, texts, quota arithmetic and dispatch.

Right now `SharedPlaylistClickListener` stores an `action` int and the fragment. `onClick` copies `this.action` into a local `i` and switches on it. Case 0 pops the back stack, and a later branch builds the song-selection dialog. In that branch the layout `dialog_select_song` is inflated into a variable named `inflate`. The title, quota badge, recycler view and cancel button are all found on it, and it is passed to `AlertDialog.Builder.setView`. Nothing is broken. The problem is only that `i` and `inflate` hide their meaning, which matters most in a switch that dispatches on a bare integer.

My plan is to rename in place and not restructure. I'll call the constructor parameter and the local in `onClick` `action`, to match the field, and call the inflated view `dialogView`, because it is the root of the dialog's content. Splitting the listener into one class per action, or replacing the int with an enum, would also help readability. But other code that constructs the listener with these integer codes would then have to change too, and I want a change with no effect on behaviour. The companion classes are getting the same treatment: `ShareResultHandler`'s `this$0` becomes `fragment`, `AddSharedSongHandler`'s `obj` and its confusingly named `value` local become clearer names, and the `PlaylistDialogClickListener` constructor parameters get descriptive names.

There are two things to watch. First, the new local `action` in `onClick` shadows the field. That is harmless, because it is assigned from `this.action` and the constructor already writes through `this.action`. Second, every use of `inflate` has to move to `dialogView`, including the `setView` call. If one were missed, the code would not compile, so the compiler catches it rather than anything failing silently. The quota arithmetic (`dailyQuota - recommendedCount`), the strings, the theme and the `AddSharedSongHandler(fragment, 0, dialog)` wiring all stay exactly as they are.

A test would pin down that each action code still does the same thing. Action 0 should pop the parent fragment manager's back stack. The recommend path should show the dialog with the "剩余 N 首" badge computed from the quota, and should show the "already recommended" toast when `availableSongs` is empty. Because this change only renames, a successful build plus those checks are enough.